The wallet transfer screen still reads all of its visible text (toolbar title, validation toasts, the safety-tip dialog, the confirm-transfer dialog, the coin picker title, and the success and failure toasts) through the old `AppState.instance` helper methods. The other wallet screens read their text from the shared localized text source, `AppState.textProvider`, using its getter names. The transfer screen should do the same, so its wording stays consistent with the rest of the wallet and follows the app's language setting. The screen must keep compiling against the current shared utilities, and behaviour must not change.

Today `WalletTransferFragment` gets every string from `AppState.instance`: `toolbarTitle()`, `invalidAddressTip()`, `invalidAmountTip()`, `insufficientBalanceTip()`, `amountRequiredTip()`, the `safeTip*` family, `contractSelectTitle()`, the transfer dialog labels, and the success and failure tips. The bottom sheet height comes from `requireContext().getScreenHeight()`. `showPasswordPrompt` passes `null` for two of the `DialogHelper.showConfirmDialog` string arguments. The sibling screens (wallet detail, wallet entrance, token detail) are moving to `AppState.textProvider` with `get…Text()` names, and this screen has to follow. Otherwise the wallet ends up with two text vocabularies, and this fragment depends on helpers that are being phased out.

I could keep thin wrappers on `AppState.instance` that delegate to the provider. That would leave a second naming layer that drifts from the localized keys, so I'd rather call the provider getters directly. The real work is picking, for each old helper, the getter whose meaning matches:
- the toolbar becomes `getTransferText`
- a bad address becomes `getTransferToAddressErrorText`
- an unparsable amount becomes `getParseAmountErrorText`
- too little balance becomes `getInsufficientBalanceText`
- the confirm dialog uses `getConfirmTransferText`, `getFromText`, `getToAddressText`, `getGasFeeText` and `getConfirmPaymentText`
- the result toasts become `getTransactionSendFinishTipText` and `getTransactionInitFailText`

The "amount required" case, hit when `tvTitleText` is visible or the fee is zero, has no dedicated toast string. I'll reuse `getRolloutQuantityPlaceholderText`, the input's placeholder wording, which reads acceptably as a prompt.

Some helpers are used in more than one place. The invalid-address and invalid-amount toasts each fire at two points in the validation flow: inside the parsing `try` blocks and at the fall-through returns. Both sites must map to the same getter, or the same error would read differently depending on which branch caught it. The four `safeTip` lines in the security dialog go to `tv_title`, `tv_0`, `tv_1` and `tv_2`. The order I plan to keep is `getTransferSecurityTipsText`, `getTransferAlertTipText`, `getContractAddressTipText`, `getGasInsufficientTipText`, with `getDontRemindText` and `getContinueTransferText` on the two buttons.

Outside the strings, I'll switch the height lookup to the `screenHeight` property on the context. I'll also pass empty strings instead of `null` to `showConfirmDialog`, which probably expects non-null strings now. That swap needs a check inside `DialogHelper`: an empty subtitle or secondary button should be hidden, not drawn as a blank row or an unlabeled button, the same as `null` was handled before.

`getIapPendingText` is dropped from `LocalizedStringMap` in the same pass. This fragment never used it, but other callers need a search before that goes in. It is also worth confirming that each getter I use actually exists on the provider and falls back to a sensible English default when the key is missing from the loaded map.

For tests, I would cover each validation branch and check the toast it shows:
- an unparsable address
- an unparsable amount
- an amount above `tokenBalance`
- a zero or empty fee
- an empty or failed transfer hash

I'd run these against a provider whose map is empty, so the fallback texts are pinned down, and again against one with overridden keys, to prove the lookups go through the localized map. A UI-level check should confirm that the password prompt, opened with empty strings, shows no empty subtitle and no label-less button.